The report activity screen has two problems. When I pull to refresh, the old rows stay visible even though they have been cleared, so the list is out of sync until new data arrives. When I reach the end of a report whose activity list is empty, the app crashes. Both should just work.

In the refresh handler, `adapter.items.clear()` empties the backing list before `loadItemsFromServer(null)` is called, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist in its data until the response triggers an update. That is a display mismatch, and it can also cause inconsistency errors if the user scrolls or taps in that window. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Every row is removed, so a full-set notify fits, and computing ranged removals would add nothing.

The pagination path has a separate bug. It calls `activity.get(0)?.let`, and the `?.` there only guards a null element. On an empty list, `get(0)` throws before the null check runs. `firstOrNull()` returns null for an empty list, so the load-more call is skipped instead of crashing. Tests should cover a report with an empty activity list and check that a refresh empties the visible list right away.